A vehicle's documents are flagged as expired at the wrong moment for users outside UTC. Expiry timestamps arrive as UTC strings ending in 'Z', but they are read as local time, so expiry shifts by the device's UTC offset. Expiry should follow the actual UTC instant.

In VehicleModel, the expiry loop builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each expiryDate. The 'Z' is a quoted literal, so the formatter treats it as plain text and falls back to the default time zone. A UTC timestamp is therefore read as local wall-clock time. Comparing that against System.currentTimeMillis() puts the expiry off by the device's offset: early east of UTC, late west of it. Setting the formatter's timeZone to UTC before parsing is the smallest fix, and I only need the TimeZone import. Switching to the X pattern letter would also work, but strings with a numeric offset instead of a literal Z would then parse too.

A null parse result still counts as time 0, so that document stays expired, which keeps the current fallback as it is. A test should fix the device default zone to something like UTC+5, give an expiry a few hours past now in UTC, and check that the document is not yet expired. It should also check the matching case just before now.